The cart's package-selection step never shows catalog packages the user could still buy. The step combines the subscription state with the pending VIN, so the selector gets VIN-driven data instead of a list of catalog packages whose product the user is not subscribed to yet. I want the selector to offer exactly those packages, so users see what they can add to the cart.

In CartSyncCoroutine, state 0 fetches the subscription date for the user's email. When a switch is enabled, it skips the store and collects a fixed Success flow. State 1 combines host.subscriptionsState, host.pendingVin and a third argument, SubscriptionFilterLambda(1), and feeds the result into SelectPackageFlowCollector. The comment there calls this "all three sources", but the data the selector needs is subscriptions joined with the catalog, not the VIN. The fix is to combine host.subscriptionsState with host.catalogPackages and use SubscriptionFilterLambda as the two-argument transform, built with (3, null, 1). It gets cast to a suspend function of List<SubscriptionsEntity>? and List<ProductCatalogPackage>?, so combine picks the two-flow overload.

Both lists are nullable, so the filter probably has to treat a null subscriptions list as "nothing subscribed" and a null catalog as empty output. That needs a look inside the lambda. Because combine waits for both flows to emit once, the selector gets nothing until the catalog loads, and the comment should say so. In state 0 I also switch the short-circuit to RequestFactories.enabled with ResultWrapper<Any?>, and update the imports. A test should show that only packages whose product is missing from subscriptions reach the collector, and that a change to either flow emits again.